The "add to list" dialog opened from a book card's menu in Browse does not get the background it is meant to have. It should sit on the translucent black of the NEWBlackTrans colour. The Browse list test that adds a book to a list should also check that background, so the dialog's look cannot drift again without a test catching it.

In AddBookToBookListsDialogFragment.onCreateDialog the window background is set with ColorDrawable(R.color.NEWBlackTrans). That passes the resource id itself as the ARGB value, so the window is painted with whatever colour the id's bits happen to encode, not the colour resource. The fix is to resolve the id first with ContextCompat.getColor against requireContext(). That works across API levels, which is probably why it is better here than the theme-less resources call. Resolving in onCreateDialog is fine because the fragment is attached by then.

The Browse list test already opens the card menu, taps "add to list" and waits for the user's lists to show. Right after that wait I'll find the single AddBookToBookListsDialogFragment in the activity's supportFragmentManager. Then I'll read the Robolectric shadow of its dialog window, cast the background drawable to ColorDrawable and assert its colour equals 0x99000000. The test takes that value as NEWBlackTrans, and a comment records it. Comparing against a literal, not the resolved resource, is what pins the bug: a raw resource id would never equal that ARGB value. Using single() also fails loudly if the dialog is not shown, or is shown twice.